In the page renderer, the memo preview fallback is misleadingly labelled. The comment and the local variable say the preview comes from `createdAt`, but the value actually read is `memo.dueAt`. The naming should match the data so readers are not misled about which date is shown. Behaviour should stay the same.

When a memo's summary is blank, the renderer fills the preview from `memo.dueAt`: if it is non-null, `summary` becomes its first 10 characters via `StringUtils.takeChars`; otherwise `summary` is null and the preview line is skipped. The local is called `createdAt`, and the comment says the preview is the first 10 characters of createdAt. Anyone reading this would assume the creation date is shown, when the due date is what feeds the preview. I rename the local to `dueAt` and fix the comment to say the preview is the date part of dueAt.

The other option is to switch the source to a created-at field. That would change what users see, so it is not the aim here. The logic stays as it is: same null check, same 10-character cut, same null fallback. No tests should need updating. An existing test, if there is one, should still show that a memo with a blank summary previews the first 10 characters of its due date.